In the settings store setup, the list of migrations produced for the application context sits in a variable with the generic name `list`. A reader has to trace it to see what it holds. Give it a name that says it is the migrations, with no change in behavior.

Inside `SettingsStore`, the lazy setup calls `produceMigrations.apply(applicationContext)` and stores the result in a local called `list`. It then checks it with `checkNotNullParameter(list, "migrations")` and passes it into `new MigrationTask(list, null)`. The null-check message already calls the value "migrations", so the variable name disagrees with the code's own description of it. I am renaming the local to `migrations` so the name, the check label and the `MigrationTask` argument all line up. The query code elsewhere is getting the same kind of tidy-up, where `Tmp`-suffixed locals become plain field names.

This is a pure rename of one local. The cast, the null check, how `initTasks` is built and the double `DataStoreProxy` wrapping all stay the same. There are no callers to update, because the variable does not leave the method. No new test is needed. The existing store-initialization tests should keep passing, since nothing changes at runtime.